The on-demand course list misbehaves around failed, overlapping and cancelled requests. Without a network it shows "网络异常，请尝试重新打开页面" but still sends a request. A pull-to-refresh can run alongside an older page load, whose late result then lands in the new list. After a failed page load, scrolling on skips a page. A task cancelled while running leaves the refresh or load-more spinner and the menu click state stuck. Search words with special characters are sent unencoded. Each case should leave the list, spinners and paging offset consistent.

In the load method, the no-network branch makes noData visible and sets the error text, then falls through. It calls getMenuInfo(), stores start on the fragment, builds a new CourseDemandTask and runs it on a fresh cached thread pool. The comment there says a new request runs alongside any earlier one instead of queueing behind it. So nothing stops an older page-load task from finishing after a refresh and applying its result to the list that was just reset. The fix for the first part is an early return after the no-network message.

For overlap, I could route every task through one serial executor, but then a refresh would wait behind a slow page load, which is worse for the user. Instead, when isRefresh is set and demandTask exists and is not FINISHED, I cancel it. If that older task was a page load rather than a refresh, its load-more indicator would otherwise never clear, so I call mRefreshLayout.setLoading(false). The cancel has to happen before start is overwritten and the new task is built. I keep the fresh pool per call and adjust the comment to match.

The failure branch that handles a page load currently shows a toast, ends loading and calls notifyItemRemoved, but leaves start advanced. The next scroll then asks for the page after the one that failed. I step start back by 12, which probably matches the page size used when start is advanced; that still needs a look, since limit is a separate field. I also split the feedback on isClick: when it is set, the toast stays; when it is not, I hide the footer through demandCourseAdapter.showFooter(false) instead. What isClick means exactly is unclear from the name, so I should check where it is set before relying on it.

The cancel path only cancels a RUNNING task. After cancel(true) it clears context and drops demandTask. A cancelled AsyncTask skips onPostExecute, so anything that method would have reset stays as it is. I end refreshing, and for a non-refresh task I also end loading and step start back by 12. I then call context.courseMenuView.setClickCancel(false) so the menu can be used again. That call dereferences context, so I need to confirm it is non-null at that point. Separately, the search word goes into params raw; I wrap it with Uri.encode, and I still need to check that the HTTP layer does not encode it a second time.

Tests should cover these points. With no network, no task is started. A refresh issued during a page load cancels the older task, and the old result never reaches the adapter. After a failed page load, the next load requests the same offset, and the toast or the hidden footer follows isClick. Cancelling a running task clears both spinners and re-enables the menu click. A search word containing spaces or non-ASCII characters arrives encoded.